The shared click dispatcher still points at the old page-key dialog and the old read-style dialog API, so it no longer matches the reworked reader dialogs. Tapping reset in the page-key dialog should empty both key fields. Choosing the padding preset in the layout dialog should apply the new paddings and redraw the open book straight away.

Right now `ClickDispatchListener` imports `PageKeyDialog` from `readconfig`. Its reset branch clears `prevKeysInput` and `nextKeysInput`. The padding-preset branch sets right padding to 30 and top and bottom to 6. It then calls `updateView()`, fetches the activity through `getReadBookActivity()`, and calls `refreshReadStyle()`. The page-key dialog now lives in `app.ui.events`, and its binding exposes the inputs as `etPrev` and `etNext`. The reader activities redraw through `refreshContent()`, and the style dialog exposes its activity as `readActivity`. So I retarget these call sites rather than keep old-name aliases around, which would only leave two paths to the same thing.

The reset branch still only empties the two inputs and writes no stored key setting. The padding branch keeps its null check on the activity, since the dialog may not be attached to a `ReadBookActivity`. I still need to confirm that the style dialog provides `refreshLayoutConfig()`; it probably does.

A test should pin down three things:
- Reset leaves both fields empty.
- The padding preset stores the listed values.
- The preset triggers exactly one content redraw, and does nothing when no activity is present.